The test classes that check what the app writes under its "MyApp" log tag each keep their own private copy of a log-checking helper. One copy counts matching messages and another only reports whether a message appears. Test code should have one shared way to check logged messages, so the copies cannot drift apart further.

Right now AdsTest has a private logged(String) that walks ShadowLog.getLogsForTag("MyApp") and counts the entries whose msg equals the given message. BillingTest walks the same logs but returns a boolean. Both extend AppTest, so I can move the counting version there as a static int helper, importing ShadowLog in AppTest. The count is the more general form, because a presence check is just count > 0. A boolean cannot express "logged exactly once", and the ads test probably relies on counts.

With the helper moved, AdsTest loses its private copy and its ShadowLog import. BillingTest drops its copy too and rewrites each assertTrue(logged(...)) as assertTrue(logged(...) > 0), which keeps its meaning. Other tests that repeat this loop probably need the same cleanup, and that still needs a look. No new test is needed; the existing assertions should pass unchanged in behaviour.